The share-count dialog's binding class exposes its views under generic, numbered names such as innerLayout, imageView1, imageView2, linearLayout1 through linearLayout6, boldTextView and textView1 through textView3. Someone reading ShareCountDialog cannot tell which view is the close arrow, the WeChat button or the save-photo button without opening the layout. The same problem exists in other binding classes, including the home fragment, the experience-template dialog and the count-record item. Each view should carry a descriptive name that matches its purpose and its layout id, so the dialog code reads clearly and is harder to wire up wrong.

DialogShareCountBinding declares one public final field per view: rootLayout, a nested ConstraintLayout, two ImageViews, a CornerImageView, six LinearLayouts, a MediumBoldTextView and three TextViews. The constructor takes them in that order and assigns each one. Apart from rootLayout, every name is generic. In ShareCountDialog, linearLayout6 shares to WeChat, linearLayout2 shares to the friend circle, linearLayout5 saves the photo, linearLayout1 copies the link, imageView1 dismisses, and innerLayout is both drawn to a bitmap and given an empty click handler. Nothing in those names says what each view does.

I will rename the fields after the layout ids they represent: clShare, ivDown, ivImg, ivLogo, llCopy, llFriendCircle, llMark, llName, llSavePhoto, llWechat, tvCount, tvMark, tvName and tvTime. These follow the cl/iv/ll/tv prefix style already used by clHelp and ivImg in FragmentHomeBinding. That keeps field names tied to layout ids instead of introducing a third naming scheme. I considered adding comments to the existing numbered fields instead, but a comment lives in one place while every call site still says linearLayout6.

The constructor's doc comment warns that views are matched to fields by parameter position. For that reason I am only renaming, not reordering. The new order happens to be alphabetical: clShare, ivDown, ivImg, ivLogo, the six ll fields, then tvCount, tvMark, tvName, tvTime. That only holds if the old numbering was already alphabetical by id. I need to check that mapping against the Impl's casts and the ShareCountDialog usage. Renaming linearLayout6 to llWechat is correct only if slot six really is the WeChat row, and the dialog's WEIXIN handler on linearLayout6 supports that. The types at each position stay the same. The super call with 0 observable fields is unchanged, so listener behaviour does not move.

Other code must follow. ShareCountDialog switches to clShare for drawToBitmap and the click-swallowing handler, and to llWechat, llFriendCircle, llSavePhoto, llCopy and ivDown for its listeners. The image-sizing block that posts on imageView2 switches to ivImg, including the width and height calculation. FragmentHomeBinding, DialogExperienceTemplateBinding and ItemCountRecordBinding get the same treatment, and their callers need updating. Any remaining reference to an old name, in the Impl classes or in other fragments, probably needs a project-wide search, since a missed one fails to compile rather than failing quietly.

Compilation covers most of this. The real risk is a rename that compiles but points at the wrong view. A useful check opens the dialog and confirms three things: tapping the WeChat and friend-circle rows triggers the matching SHARE_MEDIA target, tapping outside the card dismisses while tapping the card does not, and the shared bitmap is the card contents. A binding test that inflates the layout and checks each field's id against its expected R.id would lock the mapping in place.